The `filters` array declaration in FilterHelper is one overlong line that runs past the project's line-length limit. Other files, such as the CameraActivity doc comments, are being rewrapped to that limit too. The line should be wrapped to fit without changing the array's contents or order.

Right now `FilterHelper.filters` is a single-line array initializer listing NONE, WARM, COOL, SEPIA, GRAYSCALE and VINTAGE. It is much wider than the lines around it. The same cleanup is rewrapping long doc comment lines in CameraActivity, so this file should follow the same limit. I'll break the initializer after `MagicFilterType.WARM,` and put the rest on a continuation line with an eight-space indent. That keeps the element order exactly as it is. Order matters because callers probably index into `filters` by position, for example the filter panel's list. Any reordering would quietly change which filter a thumbnail maps to.

I don't want one element per line. That would turn a small formatting fix into a bigger reshaping, and short constant lists elsewhere are probably kept compact. Nothing else in the file needs touching, since `getFilterName` and the rest stay as they are. There is no behaviour to test. A compile check and any existing checks that depend on the filter order are enough.